The Robolectric test helpers for the Wear assistant have three gaps. They cannot read what has already been typed into a text field. They can only type into the first text field on screen. They cannot touch the screen at all, so tapping or long-pressing the avatar on the first page is not possible. Because of this, the new server-job tests cannot check form contents, cannot fill screens that have several fields, and cannot drive the avatar gestures. The helpers should cover all three so these scenarios can be tested without extra boilerplate in each test.

Right now `words()` gathers only the `Text` and `ContentDescription` semantics of each node. An editable field keeps its current value under `EditableText`, so anything the test types never shows up in `texts()`. I'll add that value to the list, using `listOfNotNull` because most nodes have no editable text. `type()` picks `first` among the nodes that expose `SetText`. I'll change it to filter those nodes and index them by a `field` parameter that defaults to 0. Existing calls such as `type(question)` keep their current behaviour. An index past the end will throw, which is what I want in a test: a clear failure rather than typing into the wrong field.

The avatar sits in the centre of page 1 and reacts to taps and long presses. The semantics actions I already use (click by text, `ScrollToIndex`) can't express a press with a duration. So I'll send a real DOWN/UP pair of `MotionEvent`s to the window's `decorView` at half its width and height. Between the two events I'll call `settle(holdMs + 50)` so the looper advances far enough for the long-press timeout to fire when `holdMs` is large enough, and so a plain tap still moves forward a little. The UP event reuses the DOWN's downTime with the current event time, so Compose sees one consistent gesture. This assumes `settle` accepts a duration, which still needs a check in the rest of the helpers. `showPage` already calls `settle()` after scrolling, so the new page is composed before the next lookup.

Tests should confirm three things. A typed value appears in `texts()`. `type(..., field = 1)` reaches the second field. `touchCenter()` and `touchCenter(holdMs)` trigger different avatar behaviour, for example a different diagnostic event.